The OBEX packet-size limit is shared across every connection, so one peer that negotiates small packets shrinks the limit for all other sessions. Each client or server session should keep the limit its own peer negotiated. Separately, a GET reader should fail promptly, not wait forever, when the server answers with an error code or the background read hits an I/O error.

Right now the client session compares the connect response's maximum length against a static limit in PacketBuilder and lowers it for everyone. That is why a small-packet client on the server side can break an unrelated session. The encoder already belongs to the session, so I keep the limit on it: the connect response lowers encoder's own limit. I also expose a package-level getMaxPacketLength so the output stream can size body chunks per session instead of reading a global. PacketBuilder's limit becomes an instance field, clamped to at least 255. The server session and the output stream need the matching edits.

In the GET response handling, codes other than the two already handled are ignored. The operation never ends, and the reader keeps waiting. I end the operation and throw an IOException with the response code. The background reader also swallows IOException. There I end the operation and close the response stream, so the next read fails. A test should pin down that two clients with different limits each keep their own limit.